The function-typed values in this code use opaque local interfaces such as n7.e_2 and n7.f_2. These are unclear and do not line up with the standard Kotlin function types that callers actually pass. The code, including the routing test, should use the standard Kotlin arity interfaces so it reads clearly and interoperates with them.

The routing test builds a two-argument content lambda and a three-argument scaffold lambda. Today it types them as n7.e_2 and n7.f_2 and passes them to ComposableLambdaAdapter, then asserts that kind 2 returns content first and scaffold second. The adapter itself, ButtonContentLambda and the Kotlin suspend and drag lambdas are all moving to kotlin.jvm.functions types in the same sweep. The adapter's kind 2 branch will now cast content to Function2 and capturedValue to Function3. So the test's locals should also be Function2 and Function3, with the matching imports. If they keep the old types, the test no longer matches what the adapter casts to, and it may not compile once the n7 types stop being used elsewhere.

I am keeping the raw Function2 and Function3, without type parameters. That fits the untyped (a, b) -> null lambdas and the Object-based invoke. Adding generics would bring in noise without making the test stronger. The assertion stays exactly as it is. It still has to check that kind 2 swaps the stored order back, with content before scaffold.